The shared-preferences JSON data source returns its result through an unclear reactive type, `g_2`, and chains single-letter operators. The shared `WXJsonLocalDataSource` interface is moving to RxJava 3 `Maybe`. This implementation has to match that signature so it compiles and callers can read it.

Right now `get` wraps the shared-preferences read in `g_2.q`, applies `c(String.class)`, filters out empty strings with `l`, and parses the JSON with Gson in `s`. From how they are used, these are fromCallable, cast, filter and map. The `WXJsonLocalDataSource` interface now declares `<T> Maybe<T> get(...)`. The old `g_2` return type probably no longer matches, so this class has to follow. The file-backed implementation and the evaluators are making the same switch to `io.reactivex.rxjava3` types.

I'll swap the import for `io.reactivex.rxjava3.core.Maybe` and use the plainly named operators. The chain's meaning stays as it is: an empty or missing key still gives a Maybe that completes with no value, and Gson still parses on emission. The alternative is to just rename `g_2` and keep the cryptic calls, but the rest of the codebase is using the readable Rx names, so I'll match them. A test should check three cases: a stored JSON string yields a deserialized object, a missing key completes empty, and an empty string also completes empty.